Several problems in the support-information utility need fixing. When a table cell holds a literal "%" after URL decoding, writing the column-aligned table breaks, because earlier text gets treated as a format again. Editions limited to OPM or OPM Plus fail outright if supportinfo has no NetFlow entry, when they should just leave the NetFlow details out. The database type is lost when connection setup fails partway. And an upload is reported as done even when the server returns an error status. Each of these should behave correctly.

The table writer builds each line by appending a placeholder of the form "%-"+maxLength+"s\t" to tempLine and then running String.format over the whole of tempLine with one argument. So every earlier cell, already plain text, is parsed as a format string again on every later pass. A cell containing "%" is URL-decoded first, but decoding can still leave a "%" behind, for example from an encoded percent sign. Any such cell then becomes a bogus conversion on the next pass and breaks the format call or garbles the line. I will format each cell on its own with its placeholder and append the result, so finished text is never reparsed. The column widths and tab separators stay the same, and the decoding step and the null or "null" checks are left as they are.

isNetflowDetailsNeeded returns moduleMap.get("NetFlow") directly. When supportinfo has no NetFlow module, that null is unboxed and throws into the caller's catch, which aborts more than the NetFlow part. Comparing with Boolean.TRUE.equals treats a missing entry as "not needed", which is what a missing module means. Editions other than OPM and OPM Plus still return true early. I do not change how getModulesToZip behaves if it returns null itself. That still needs a look.

In the database setup, dbType is read from the parser only after new RelationalAPI(...) returns. If that constructor throws, the catch runs and dbType is never set, even though the parser already knows it. Reading it before the constructor call keeps the value whatever happens to the connection.

In the upload routine, flag is set to true after any response, but only a 200 body is read. A failed upload is therefore reported as a success. The flag should be true only when statusCode is 200. Exceptions still leave it at its earlier value through the catch. Tests should cover a row with a literal "%" in both an early and a later column, a supportinfo without NetFlow on OPM, a failing RelationalAPI constructor keeping dbType, and a non-200 response giving false.